The workout details screen is out of step with the rest of the app. It still relies on an unclear base class and its own separate workout loading and exit-dialog pieces. The list and pro-workout screens have already moved to the standard AppCompat activity and the shared exercise data. The details screen should work the same way: a normal toolbar with an up arrow, the tapped exercise's name and full description taken from the same data the list shows, and an exit interstitial ad loaded when exit confirmation is not skipped. With no ad loaded, back should leave at once.

Today WorkoutDetailsActivity extends g.h_2 and sets up its toolbar through v(...) and u().m(true). What those names do is unclear. It builds its exercises with WorkoutLoader(getIntent(), difficulty) into a list of data.Workout and reads .name and .description from them. When AppUtils.skipsExitConfirmation is false, it loads an ExitConfirmation with an ExitDialogConfig, passing the go_back_from_details_activity string and an ExitDialogCallback. The sibling screens, WorkoutListActivity and ProWorkoutsActivity, are moving to AppCompatActivity, to GenerateWorkoutData and ExerciseData, and to RecyclerTouchListener. The details screen is opened from the list with the list's extras plus "position", so it has to read exercises from the same source. Otherwise the row tapped and the details shown could disagree.

So I switch the superclass to AppCompatActivity. I replace the toolbar calls with setSupportActionBar, and with setDisplayHomeAsUpEnabled(true) guarded by the null check on getSupportActionBar(). I could keep a thin adapter over the old loader, but that would leave two data paths that have to agree on ordering. Using GenerateWorkoutData(this, getIntent()).getWorkoutsArrayList() gives the same list WorkoutListActivity builds. Its constructor takes the intent, not the difficulty index, so it presumably reads the difficulty and muscle group from the extras itself. I keep the existing "easy"/"intermediate"/other mapping to 0, 1 and 2, because the rest of the class may still use difficulty. It needs a look to see if anything still does. The fields change to workoutName and fullWorkoutDescription.

For the exit path, the held field becomes an InterstitialAd. It loads through InterstitialAd.load with an AdRequest from AdRequest.Builder().build(), and it keeps the same ad string and ExitDialogCallback(this). ExitDialogCallback must now match the interstitial load callback type and store the loaded ad into exitDialog. That needs a look in the listeners package, along with VideoSurfaceListener, which also takes this activity. I keep the field name exitDialog so the callback and onBackPressed keep compiling. The onBackPressed doc should now say it finishes directly when confirmation is skipped or no interstitial is held, and otherwise the interstitial shows. I check that the body of onBackPressed still matches that doc.

For edge cases, the clamp stays: a position at or past workouts.size() becomes the last index. An empty list still yields -1 and would then fail on get, so at least one exercise is still required, and I do not change that here. A missing "position" defaults to 0. If the ad never loads, exitDialog stays null and back must simply finish.

The other changed files are the list and pro-workout activities moving to the same models, adapters and touch listener. The old data.Workout and WorkoutLoader imports, and the dialogs and config imports, go away. The new ads imports require the Play Services ads dependency in the build, which I check.

The test should start WorkoutDetailsActivity under Robolectric with the six-pack muscle group from R.string.muscle_group_six_pack, difficulty "easy" and position 1. Then it idles the main looper. For the easy six-pack workout the first exercise is reverse crunches and the second is leg raises, so the test should assert that workoutName shows leg_raises_name and workoutDescription shows leg_raises_description. It should also assert that exitDialog is null, since no ad loads in the test, and that pressing back finishes the activity right away.